Our logging helper's one-letter method name `MyLogger.e` says nothing about what it does. It also hides the difference between the tagged call and the untagged one. Call sites across the app, including the VR web bridge, should use the helper's descriptive names, `logErrorWithTag` and `logError`. Behaviour must not change, and every caller has to be updated together so the build still compiles.

In WebVRJSInterface, enterRoom, exitRoom, exitIM and the JavaScript-exposed getLog each call MyLogger.e(TAG, message), the first three before they touch vrBridge. Other classes use the same name with a single string, for example MyLogger.e("error:$it") in the presenters and MyLogger.e(e.message.toString()) in the adapters. One short name therefore covers two call shapes. The codebase is moving to descriptive names: logErrorWithTag for the tag-plus-message form and logError for the message-only form. This file uses only the tagged form, so each of its four calls becomes logErrorWithTag(TAG, …). The message text stays exactly the same, including the full-width colon in "getLog：$data".

This has to be a mechanical rename with no change in logic. The vrBridge null-safe calls and the JavascriptInterface annotation stay as they are. The helper itself and every remaining caller probably change at the same time, in files I still need to check. If any caller is left on the old name, compilation fails, or the two forms get mixed if an alias lingers. A test or build check should confirm that each call site picks the right overload and that the logged tag and message are unchanged.